Two comments in the unit editing dialog describe the life value as "a weight of 12.5". The field they explain is the attacker's health, so the wording misleads readers about what it holds. The comments should say health so they match the code beside them.

Where the dialog shows an Attacker, it fills lifeInput in two places. The hint is set to "Life: " plus the unit's health. In setLifeValue, the text is set to health concatenated with an empty string. Both places have an example comment that speaks of "a weight of 12.5", but the value read is the health field and the label says "Life". The word "weight" is probably left over from wording that no longer fits. It makes a reader wonder whether some other property is involved.

The fix is to change "weight" to "health" in both comments and leave the examples and the rest of the wording as they are. No behaviour changes: the hint and the text are built from the same expressions as before. Other comments in this file, and possibly elsewhere, may use the same stale wording and still need a look. Since only comments change, no test has to pin anything down.